The healthy-measurement screen is out of step with the resources the app now ships. Its fragment still inflates the old tab and countdown layouts and looks up views by IDs that those layouts no longer define. The sibling screens in the same module (the history/result screen, the share screen and the help overlay) have the same mismatch. As things stand, the screen cannot find its wave animation, heart-rate text, progress ring, scan button or visualizer. The wanted outcome is that the measurement screen and its countdown popup bind to the current layouts. Tapping the heart and the scan button must keep working.

Right now `HealthyFragment.onCreateView` inflates `R.layout.tab_healthy`. `initViews` then pulls six views out of it by ID and casts them: `ivAnimation`, `textView2`, `heart_image`, `roundProgressBar`, `scan_device` and `visualizerView`; the countdown text `count_down` is cast from `R.layout.countdown`. Pre-draw listeners and a click listener are attached straight to `heartImage` and `visualizer`. So any ID that resolves to nothing makes the fragment fail as it builds its views. The module's resources have moved to a different set of layouts and IDs, and this file still points at the old names.

The fix is to point the fragment at the layouts that exist now. The root becomes `main_healthy` and the popup becomes `ready_go_dialog`. Each lookup maps onto its counterpart there: `tu` for the wave image, `heartRate` for the value text, `heart` for the heart image, `roundProgressBar1` for the ring, `search_btn` for the scan button, `VisualizerViewid` for the visualizer, and `tv_popup` for the countdown text. I could bring back the old layout names as aliases instead. But the result, share and help screens are being pointed at their current resource names in the same way, so keeping two naming schemes would only spread the mismatch. Renaming the references keeps the whole module on one set.

The `onClick` switch has to change together with the lookups. It matches on `view.getId()`, and its cases are still `heart_image` and `scan_device`. If I renamed only the `findViewById` calls, the listeners would still be attached, but no case would match. Tapping the heart or the scan button would then silently do nothing. Both cases move to `heart` and `search_btn`. The bodies stay the same: the heart is ignored while `measuring` is true, and the scan button starts `ScanMainActivity` with the scale transition.

The handler field also moves from `MeasureHandler` to `ProgressHandler`. This is probably the handler class that drives the progress ring in the current code. I still need to check that it takes the fragment in its constructor the same way, and that it handles the same message codes the rest of the fragment sends to `handler`. If the message `what` values differ, the ring and countdown would stall without any error.

The casts are the main risk. I need to check in `main_healthy` that `tu` and `heart` are ImageViews, `heartRate` is a TextView, `roundProgressBar1` is a `RoundProgressBar`, and `VisualizerViewid` is a `VisualizerView`. I also need to check that `tv_popup` in `ready_go_dialog` is a TextView. `waveImage` gets `R.anim.wave` set as its background and then cast to `AnimationDrawable`, so that resource must still be an animation-list. The `tag` extra still defaults to -1, and the popup is still dismissed before it is re-inflated; neither changes.

A test should inflate the fragment and assert that all seven views are non-null and of the expected types. It should check that the countdown popup shows "3" when it opens. It should click the heart while not measuring and expect the transition to the next screen. It should click the scan button and expect `ScanMainActivity` to be started.